The ranking list fragment keeps its pull-to-refresh list in a field called rankRecyclerView2, although there is only one such list in the class. The trailing "2" suggests a second or replacement list that does not exist. This confuses anyone reading or changing the show/hide logic. The field and every mention of it, including the class documentation on the show* methods, should carry a plain name that says what it is. This is a readability cleanup only. Loading, error, no-network, wifi-only and list states must behave exactly as they do today.

Right now the fragment declares a PullToRefreshBothEndRecyclerView field named rankRecyclerView2. initRecyclerView binds it to R.id.week_list_cont, gives it a LinearLayoutManager and fixed size, attaches rankAdapter and passes it to disablePullToRefresh. After that, each of the state methods uses it: showLoading, showNetError, hideTips, the documented method above showNoNet, showNoNet, showWifiOnly and showList. Each one sets the list's visibility next to tipView and loadingView. All but showList set it to GONE, and showList sets it to VISIBLE. There is no other recycler view field next to it, so the "2" points to nothing.

The problem is only the name. The suffix makes a reader look for a first list or wonder whether one of two is the live one, and that gets in the way when reasoning about which view the show* methods hide. The doc comment above showLoading also repeats the odd name when it says the field must already be set up by initRecyclerView. That comment is the one place that states the rule the methods depend on, so it should read cleanly too.

I am renaming the field to rankRecyclerView. That matches the rankAdapter and rankObserver naming already used in the class, and it does not add anything like a "Week" qualifier that the rest of the code does not use. I considered leaving the field alone and only adding a comment, or keeping both names with one pointing at the other. Either choice keeps the misleading name around, so a straight rename is the honest fix. The view id week_list_cont stays as it is, because changing it would mean touching the layout, and this cleanup does not need that.

The edge cases are about leaving behavior exactly as it is. The dereferences in the show* methods remain unguarded, while tipView and loadingView keep their null checks, so the existing assumption that initRecyclerView runs first stays in place. I am not changing that here. The layout manager, fixed-size flag, adapter, the disablePullToRefresh call and every visibility value stay identical. Only the identifier changes. The onRefreshListener block in initRecyclerView probably does not refer to the field by name, but I will confirm that before I finish.

The field has no access modifier, so it is package-visible. Other classes in the same package, or a test class, could reference rankRecyclerView2 directly, so I need to search the project for that name and update any hits. A stale reference would fail to compile rather than misbehave quietly, which makes it easy to catch. I will also update the sentence in the doc comment so it names the new field.

A test should pin down that the view states work as before. After initRecyclerView, showLoading leaves the list GONE and the loading view VISIBLE, showList makes the list VISIBLE and the loading view GONE, and each error or tip state leaves the list GONE. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left behind.